The radio player activity misbehaves across stop/start and playlist reloads. If the player service was started but the bind has not completed yet when the activity stops, the connection is never released. After a restart, the blinking time display and the one-second progress updates keep running from the old session, or stack up, so the clock can flicker or tick too fast. Reloading a playlist always resets repeat to off, throwing away the user's choice. Resolving a track path can also crash when no playlist is loaded yet. These should all behave sanely.

In the stop path, the code unbinds only when serviceBound is true. It then clears serviceBound and serviceStarted together. So a start that has begun but has not yet reached onServiceConnected leaves playerConnection registered when the activity stops. Widening the condition to serviceBound || serviceStarted covers that gap. The same block already resets both flags, so the restart logic stays as it is.

The stop path also nulls trackTitleView and seekBar, but it leaves blinkController and the progressUpdater runnable on currentTimeView alone. I want to stop the blink and remove pending progressUpdater callbacks there. I also want to force currentTimeView back to visible, so it is not frozen in the hidden phase of a blink. The blink restarts from onServiceConnected after the rebind in onStart, and I will leave a comment saying so. The tick also needs a fix. When the service reports isPlaying, the code posts progressUpdater with a 1000 ms delay. Removing any pending instance right before posting keeps repeated calls from stacking several runnables, which would make the clock update faster than once a second.

For the two playlist reload paths, repeatMode is hard-coded to OFF before the playlist from Radio192018_PlaylistManager.getCurrentPlaylist() is assigned. I will take the previous playlist's repeatMode when there is one and fall back to OFF otherwise. Shuffle still comes from getPlaylistMode, as before. The comment above the assignment must be updated, because it says repeat is forced to OFF. Both reload sites get the same treatment so they stay consistent.

The track path code near the top reads playlist.folder without a null check, and playlist can be null before the first load. A null playlist should mean no folder, so the uri is used unchanged.

Tests should cover several cases. A stop that happens after start but before connect should unbind exactly once. After a stop and start, the time view should be visible and updating once per second. A reload should keep REPEAT set on the old playlist, and the first load with no previous playlist should give OFF. Resolving an asset path with a null playlist should not throw.